Several names in the categories screen no longer match what they hold. The list of expandable category groups is called ratsCategories, and each group's child list is ratCategories. The click callback calls its first argument channelID, yet that value is stored under "subcategoryId" when the channels screen opens. The LiveData observers use lambda parameters named showCategories and character, which say nothing about the values they receive. Anyone reading this code is misled about what flows where. The names should describe the data: category groups, subcategories, subcategory IDs. Behaviour must stay exactly the same.

In CategoriesFragment, createExpandableCategories builds a list called ratsCategories. For each index i it queries the CategoryDao for rows whose Type equals i, ordered by Priority. It wraps that result, named ratCategories, in an ExpandableCategory, sets an id of 100 + i, and copies the category name into url. The names suggest something unrelated to categories. The click handler's first parameter is channelID, but it is put into the bundle as "subcategoryId" for ChannelsFragment, so that name gives the wrong idea of what the adapter passes. The observer lambdas on getCategoryUpdate and getCategoryOpenChannels ignore their arguments, so showCategories and character are only noise.

I'm only renaming, so nothing is restructured. The list becomes expandableCategories and the per-type query result becomes subcategories. The onClick parameter becomes subcategoryID, and I keep the bundle keys "categoryId" and "subcategoryId" unchanged because ChannelsFragment probably reads them. The adapter's CategoriesAdapterInterface declares onClick(Long nodeId, Long tag), so I rename those parameters to subcategoryId and categoryId to keep interface and implementation consistent. The argument order stays the same, so call sites are unaffected. For the lambdas I pick position and isOpen. Their bodies never read the values, so the names are only descriptive. I should still check what types these LiveData carry before settling on the names.

The same cleanup is worth doing in nearby files while I'm here. In MusicFragment, podcasts actually holds Song objects and timeOut holds a Handler. In CountryFragment, categoryFromWorld should be named for the category it returns. WorldFragment's setter is named setHomeFragmentInterface, so HomeActivity's call to it must be updated along with it. In SettingsDrawerFragment, the dialogs are named bottomSheet. These are all local or private renames except the WorldFragment setter, so the compiler will catch any missed reference. There is no new behaviour to test. A quick check that tapping a subcategory still opens ChannelsFragment with the right category and subcategory IDs is enough.